The presence helpers for watcher permissions encode the wrong rule. They treat blocked and pending as "restricted", which is not how watchers are answered. Callers therefore repeat the rule inline. The helpers should say when a watcher gets an answer (allowed or blocked) and whether that answer is approval (allowed only). Callers can then share one definition.

Today `isRestrictedPermission` returns true for 2 (blocked) and 3 (pending), and `isRestrictedLevel` just delegates to it. Meanwhile `PresenceManager.setPermission` and `PresenceReceiver` hardcode `permission == 1 || permission == 2` to decide whether to send a subscription response, and pass `permission == 1` as the approval flag. Switching those callers to the helpers as they stand would answer pending watchers and never approve allowed ones. So the helpers have to change meaning before the callers can use them. `isRestrictedPermission` becomes "decided", true for 1 and 2. `isRestrictedLevel` becomes `permission == 1` and no longer delegates. I update the Javadoc to match. Any other callers that relied on the old blocked-or-pending meaning probably need a look.

For edge cases, 0 and 3 still fall to the default false. So the receiver's `permission == 0` branch, which moves a watcher to pending (3), keeps working. Values outside 0–3 also get no answer.

Tests should check both helpers for each of 0–3. They should also check the response each permission produces: setting 1 sends an approving response, 2 sends a rejecting one, and 3 sends none.